BrowserWebViewClient's activityProvider is typed as a project-local Callback0. Neighbouring browser code, such as the chrome client's view supplier and permission-dialog callbacks, is moving to the standard Kotlin function types. The web view client should accept the same kind of no-argument function those callers already hold, so a Kotlin lambda can be passed straight in. Any code that supplies an activity provider should keep working, and activity resolution should behave exactly as it does now.

Today BrowserWebViewClient keeps activityProvider as a Callback0. It uses it in three places: when launching a BROWSABLE view intent that requires a non-browser activity, when it cancels the handler and needs a host activity, and in a later branch of the navigation path that falls back to the context. Each site does the same thing. It copies the field into a local, calls invoke() when the field is non-null, casts the result to Activity, and in the last two sites falls back to the context when that context is itself an Activity. The only problem is the type. Callback0 is a one-off interface, while the Kotlin side expresses a parameterless supplier as kotlin.jvm.functions.Function0, which BrowserChromeClient is adopting at the same time.

I'll import Function0 and retype the field and the three locals. I won't add an adapter from Function0 to Callback0. That would keep two parallel types alive and force wrapping at every construction site. invoke() returns Object on both, so the casts, null checks and fallbacks stay exactly as they are. What still needs a look is every constructor call and anything else that passes or reads activityProvider, since those must now pass a Function0. A test should confirm three things: a provider lambda that returns an activity is the one used to start the intent, a null provider or a null return falls back to the context activity, and with no activity at all nothing is started.